At the moment a meeting can only be joined by entering its meeting code. When a user taps a meeting invitation notification, the app knows the meeting's id, not the code it would show the user, so there is no clean way to open the meeting screen straight into that meeting. The meeting configuration should be able to carry a meeting id for joining. When that id is set, it should take priority over the code. It must also survive being passed through fragment arguments, just as the title and code do.

Right now ImMeetingConfig holds three fields: action, title and code. Its Builder starts title and code at "" and ignores null setters, so both are always non-null. The join factory fills in only the action and a code. The Parcelable constructor reads the action name, then title, then code, in the same order writeToParcel writes them. The meeting fragment receives this config as a Parcelable in its arguments Bundle so it survives recreation. That means whatever the invitation path needs has to live in this class and in its parcel format.

I'll add a meetingId field that follows the same pattern as code. It defaults to "" in the Builder and has a setter that ignores null, so callers can check it with TextUtils.isEmpty and never hit a null. A joinById factory mirrors join(code), so notification code has a named entry point. I'm not overloading join, because join already takes a String. I'm also not stuffing the id into code, because the two are different identifiers and code stays the user-facing number. The javadoc states that a non-empty meetingId wins over the code.

The parcel must write meetingId after code and read it back in the same position. Otherwise title and code would shift on recreation. I'll update the constructor comment and the build() javadoc defaults to match. The consumer side also needs work: the fragment, or whatever resolves JOIN, probably needs to branch on a non-empty meetingId before falling back to code. I still have to check how the session joins by id.

Tests should cover a parcel round-trip with all four fields set, including an empty meetingId, so the order is fixed. They should check that joinById gives JOIN with an empty code, and that meetingId(null) keeps the "" default.